MenuItem serialization only works with one particular encoder. `MenuItemSerializer.serialize` casts the composite encoder to `v_2`, so any other kotlinx.serialization format, or a test encoder, fails with a ClassCastException before anything is written. It also does not fully satisfy the generated-serializer contract. MenuItem should serialize through any standard `CompositeEncoder`. The wire behaviour must not change: id and titleRes are always written, and iconRes is written only when it is set or defaults are being encoded. This matters because MenuItem must work with ordinary kotlinx.serialization formats.

Today `serialize` begins the structure and casts the result to `v_2`. It then calls `w` for the two required ints, `q(serialDescriptor)` to decide whether to write defaults, and `h(serialDescriptor, 2, IntSerializer.INSTANCE, iconRes)` for the nullable icon. The names `v_2`, `w`, `q` and `h` are unclear. The cast is the actual problem, because it ties the serializer to one implementation. Everything this method needs already exists on `CompositeEncoder` itself. So I'll drop the cast and the `app.json.v_2` import, and call `encodeIntElement` for indices 0 and 1 and `encodeNullableSerializableElement` for index 2.

The default check needs care. `shouldEncodeElementDefault` takes the element index, so I'll pass 2, which is iconRes, the only optional element. The condition stays the same: write iconRes when defaults are encoded or when it is non-null. A null icon is therefore still omitted unless the format asks for defaults. Indices 0, 1 and 2 must keep matching the descriptor and `childSerializers`, which keeps a nullable int serializer at position 2. I'll also override `typeParametersSerializers` to return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, since MenuItem has no type parameters. The sibling serializers, such as `FontSerializer`, `TextOverlayConfigSerializer` and `TitleItem`, are moving onto the same kotlinx types. Any remaining ones that still rely on `v_2` probably need the same treatment.

A test should encode a MenuItem with a stock kotlinx Json instance. It should check that id and titleRes are always present, that iconRes appears when set, and that a null iconRes is omitted unless `encodeDefaults` is on, in which case it shows up as null. A round-trip decode should return equal values.